When loading activities in the old-activity list fails or the server rejects the request, the page counter ends up wrong. This is most likely after a pull-to-refresh. The next scroll-to-load then skips a page or requests the wrong one. After a failure, the next request should ask again for the page the user is still looking at.

Right now `loadActivities` calls `listview.updatePageIndex(loadMore)` before building the request, then blindly does `listview.page--` in both the rejected branch and `onFailure`. That decrement assumes the index was just incremented, which is probably only true for load-more. For a refresh, `updatePageIndex` likely resets the page to the first one, and stepping back from there leaves the counter off by one. The fix is to remember the page before updating it, as `lastPage`. On rejection or failure I restore that value instead of decrementing, so it is correct no matter how `updatePageIndex` moved the page.

There is one edge case. If a refresh fails while `activities` is empty, nothing from an earlier page is on screen. In that case I keep the updated page so the next attempt starts fresh. So the restore only runs when `loadMore` is true or `activities` is non-empty. A test should check that after a failed load-more, `page` equals its prior value. It should also check that after a failed refresh with rows shown, `page` returns to what it was, and that after a failed refresh of an empty list, `page` stays at whatever `updatePageIndex` set.